The app's HTTP helper can only send form-encoded POSTs. Some server calls need to upload files alongside ordinary text fields, for example a picked image sent together with the other fields of a request. At the moment no screen can send a file to the server, so these features cannot work. The helper should be able to send a POST with both text fields and one or more files. The listener should still get the reply body or the failure on the main thread, just as it does for form posts.

Today OkHttpUtil builds a FormBody from the params map and skips null values. It enqueues the request on the shared okhttp client, and the Callback hands either the body string or the IOException to the listener through the main-looper handler. All of that is written inline in the form-post method, tied to a FormBody. A file cannot travel in a url-encoded form, so uploads need a multipart/form-data body.

I could copy the whole enqueue-and-callback block into a second method, but then the two methods would drift apart. So I'll split the request-sending part into a private post(url, RequestBody, listener). The form method builds its FormBody and calls it. A new public method builds a MultipartBody with type FORM, adds each text field that has a non-null value, and adds each entry of a second map, from field name to file path, as a file part. That part uses the file's own name and an application/octet-stream body read from disk. Callers keep the same HashMap style they already use. The class comment should say it now does both form and multipart posts.

Edge cases: a null text value is skipped, as in the form method. A null or missing file path is not checked, so callers probably must pass real paths. The screens that upload, such as the image-picking flows, still need a look to confirm they call the new method. A test should pick an image, submit it, and check that the server sees both the file part and the text fields. It should also check that the listener still runs on the main thread.